The map-entry value types, YK among them, implement an interface whose name and methods are opaque. Wv also stores its values as that raw interface rather than as a type parameter. That makes it hard to see what a map value must provide: a hash-size estimate, a sameness check, and writing itself into a JSON object. The aim is a clearly named, readable contract that the map entry can type its values against. Behaviour must not change.

Today YK implements _6l with three methods. A82 compares the file's absolute path and the other fields. AE0 returns a byte-count estimate. AEM delegates to A02 to put the value under a key in a JSONObject. YT and Y4 implement the same interface. Wv holds a HashMap<K, _6l> and calls AE0 and AEM on each value. The names say nothing about intent. Wv's V parameter is declared but unused, so the map can't express what its values are. I'm replacing _6l with a DataValue interface in a readable package, with computeHashSize, isSameAs and appendTo(key, jsonObject). Wv becomes Wv<K, V extends DataValue> and holds HashMap<K, V>, so V actually constrains the values. I'm keeping this a separate interface from the list-item one rather than merging them, because the signatures differ: appendTo takes a key and the target object, while list items produce their own JSON.

In YK only names change. The null guard on A03 in isSameAs stays, and so do the size arithmetic and the A02 delegation. Every implementer and caller of _6l must move over together, including YT, Y4 and Wv. Any remaining uses of _6l elsewhere still need a look. A test should pin down that YK's isSameAs is false when either file is null, and that it compares the path plus the three fields. It should also check that computeHashSize and the JSON Wv emits are unchanged.